The portfolio code calls several separate classes for contract list state. ContractListManager handles sorting, dirty marking, changed indexes and refresh state. WatchListManager and WatchListModel handle group toggling and the full contract maps. Adapters, presenters and models each call whichever one they happen to know about. The wanted outcome is a single entry point for all of this, used everywhere, so callers stop depending on several overlapping managers. Refresh, sorting and partial-update behaviour in the landscape adapter must stay as it is.

In this landscape adapter, the full-update handler repopulates only when the adapter is empty. It then marks the list dirty, fetches contracts sorted by the current comparator, sets them directly, clears the new-data flag and stops refreshing. The partial-update handler notifies each changed index that ContractListManager reports. Re-sorting marks the list dirty and reads the list again. The portrait PortfolioAdapter follows the same pattern and also reads flash directions. Elsewhere, the detail presenter toggles groups through WatchListManager, and the search model reads maps and default-sorted lists from WatchListModel. The state is spread across several static holders, which is the problem.

I'm routing every caller to PortfolioCenter and keeping the same static method names: markDirty, getSortedContracts, stopRefreshing and getChangedIndexes, plus toggleGroup, getAllContracts, getDefaultSortedContracts and getFlashDirections for the other callers. This keeps each call site a mechanical rename and leaves the control flow untouched. An alternative is to have the old managers delegate to a new one. That would keep two names alive and keep the confusion. A full redesign into an injected instance would touch far more code than this consolidation needs. In this file, only the import and the call sites change, and the empty-adapter guard and the null check on the sorted list stay as they are. I still need to confirm that PortfolioCenter exposes all these methods with matching signatures and semantics, especially that getChangedIndexes stays iterable over Integer. A test should check that a full update fills an empty adapter and leaves a populated one alone, and that a partial update notifies exactly the reported indexes.